The simple player screen's injection callback currently casts its generated component to an unrelated callback type and calls `refresh()`. That hides what the step actually does. Rename this so the code reads plainly as a one-time dependency injection for the simple player screen. Other screens' injection callbacks need the same cleanup.

Today `onContextAvailable` reads `host` into a local named `h` and checks `h.injected`. It sets the flag before doing any work, so a re-entrant call is skipped. It then casts `h.generatedComponent()` to `UpdateCallback`, casts the host to `SimplePlayerScreenbakup`, and calls `injector.refresh()`. The one-time guard is sound. The problem is naming: the component is treated as an "update callback" and the call is "refresh", so nothing tells a reader that this step performs injection. The comment also mentions calls to a() without saying what that is.

I want the component cast to a dedicated injector interface for this screen, with a single `inject()` method. The local becomes `activity`, and the comment stops naming a(). I keep the flag-before-call order as it is. The other screens' injection callbacks (video list, find video, home, manage, directory) get the same treatment, each with its own injector type. I also still need to check that whatever the generated component returns actually implements the new interface, otherwise the cast fails at runtime. A test should confirm that `inject()` runs exactly once across repeated `onContextAvailable` calls.